When the activity's manifest metadata exists but has no DB_SO_VERSION entry, the APK version is read as null, and the version comparison can then fail during startup. A missing entry should count as version "0.0.0", so launching still reaches the game activity.

Today versionInAPK starts as "0.0.0". It is overwritten only when activityInfo and its metaData are non-null. However, metaData.getString("DB_SO_VERSION") returns null when the bundle lacks that key. A null then flows into compareVersionString(versionInFile, versionInAPK), which probably dereferences it. So the guard covers a missing bundle but not a missing key. I will use the two-argument Bundle.getString with the existing "0.0.0" as the default, so an absent key behaves exactly like absent metadata. This keeps one fallback value instead of adding a separate null check after the read. I will also reword the comments in the load branch so they say "game lib dir" instead of "sdcard". The path that was under the external storage directory now seems to live under app storage; the test builds it from getFilesDir().

The test should replace every activity's metaData with an empty Bundle. Then AppLauncher.start() should still return an XQActivity, with no exception from the comparison.